The concession filter for the ticketing flow is out of step with its neighbours. Seat models are being unified under one seat item type, and Guava's predicate is now used. The filter still expects the old seat type and a separate predicate interface. It should work with the unified types so the ticketing flow keeps building.

TicketingFlowConcessionPredicate implements a Predicate over Product. In its constructor it takes the seats for delivery from SelectedSeats and stores whether any exist, together with a check on the session. SelectedSeats.getSeatsForDelivery now returns a List of SeatItem. The filter still assigns the result to a List of Seat, so it no longer compiles. DeliverySeatsController has also moved to SeatItem, so the single type is the one to follow. I don't want a conversion between the two types here. Along with this, the Predicate import changes to Guava's com.google.common.base.Predicate, which probably matches what callers now pass this filter to. That still needs confirming.

The logic itself stays the same. A null selectedSeats gives false. A null or empty list from getSeatsForDelivery gives false. A null session also gives false. A test should cover these cases and the case where deliverable seats exist. Other users of the old types elsewhere still need updating.